Across the app, main-thread delivery of Rx results goes through an in-house `mainthread.MainThreadScheduler` wrapper, which callers reach through several accessor names. We want every call site to use the standard RxAndroid main-thread scheduler. That gives one consistent, well-known way to hop back to the UI thread.

In the bookmark folder reader, the async folder read runs on `Schedulers.io()`. Its result is sent back through `MainThreadScheduler.mainThread()` before the callback fires. Other classes use the same wrapper, but call it as `mainThread()`, `get()` or `main()`. That mix of names for what is probably one scheduler is the real problem. It also ties the code to a non-standard module when RxAndroid already provides `AndroidSchedulers.mainThread()`. I replace the import and the `observeOn` call with `AndroidSchedulers.mainThread()`. I don't settle on one of the wrapper's accessors, because that would keep the custom dependency alive.

This class is one of many. BrowserDbHelper, DownloadStarter, SpeedDialDBHelper, BrowsingHistoryManager, PlaceholderRotation and others need the same swap. That includes the one place that calls `subscribeOn` with the main scheduler. I still need to check whether the wrapper did anything beyond forwarding, such as test hooks or immediate dispatch. If it did, tests may need an RxAndroidPlugins override. A test should confirm that the folder callback still runs on the main looper after the io-thread read.